The custom specifications view reads its cancel-allowed and click-allowed XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order differs or changes, the flags set in layouts land on the wrong setting or are ignored. Each flag should reliably control its own behaviour.

In initView, SpecificationsView obtains the styled attributes for R.styleable.SpecificationsView and reads isCancel via getBoolean(0, false) and isClick via getBoolean(1, true). A comment asserts that index 0 is cancel and index 1 is click, but nothing enforces that. The position of each attribute inside a styleable array comes from how the build lays out the attrs, not from a comment. It can differ from declaration order and can shift whenever attributes are added or reordered. If the positions disagree, a layout's setting for one flag drives the other.

The fix is to use the generated index constants R.styleable.SpecificationsView_spe_isCancel and R.styleable.SpecificationsView_spe_isClick, which always match the real positions. I can then drop the comment. The defaults stay false for cancel and true for click, and recycle() is still called. I don't need to change the attrs definition, though it's worth checking that those two attribute names exist under the styleable. A test should inflate the view with only one flag set and check that only that flag changes, while the other keeps its default.